In the comment list, scrolling causes stale content to appear. A comment with no avatar shows another comment's avatar from a recycled row. A comment just put on the wall reverts to its old label after its row is rebound. Each row should always reflect its own comment.

In the bind method, the avatar is set only when imageUrl is non-empty. A recycled holder therefore keeps whatever head image it showed last. The fix is to clear the image explicitly in the else branch with setImageURI((Uri) null). The cast is needed to pick the Uri overload.

The second problem is in the "put on wall" success callback. Today it updates only holder.text_set, to the text "已上墙" and the gray_b color, and the comment there says the bean is deliberately left alone. When the row is rebound, the label logic reads the bean's replay state again and shows the old state. The bean is the source of truth, so I set commentViewBean.setIsReplay("Y") there. That assumes "Y" is the value the bind-time label check treats as replied, which I should confirm. Calling notifyItemChanged would also work, but it would still need the bean updated first.

A test should scroll a list that mixes comments with and without avatars. It should also put a comment on the wall, scroll it away and back, and check the label stays.